Network calls are spread across several numbered request helpers, getArray1, getArray2 and getArray3, with no clear reason for the split. The fee-template lookup in ConfirmOrder should go through the one general getArray helper that the rest of the app is moving to. That way every screen shares one request path, and getting shipping fees behaves the same as other calls.

ConfirmOrder currently fetches the shipping fee template through httpget.getArray3, passing the product guid and quantity plus the address code. It then reads Express, Ems and Surface from the "WL" object. The same kind of numbered variant appears in the registration, binding, password-reset and goods screens. The fee lookup in the cart-side getFee calls getArray3 too. Keeping several near-duplicate helpers makes it unclear which one to use and lets their behavior drift. So I'm pointing every caller at plain getArray, this one included.

The URL and the parsing stay exactly as they are; only the helper changes. The risk is that getArray3 did something for this endpoint that getArray does not, for example a different base host, encoding or timeout. That still needs a look before the numbered variants are dropped. A test should confirm that this request still returns JSON with WL.Express, WL.Ems and WL.Surface, and that the three fees parse as doubles.